The global update code in GlobalUpdate identifies plan-tree node types by bare integers. It checks 20, 21 and 17 to decide where to substitute subquery results, switches on 135 and 113 for the parent node, and sets type 101 on rewritten nodes. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same literals appear in the evaluator and hypergraph code. I want node types referred to by name throughout, with behaviour unchanged.

Today `substituteResults` branches on `nodetype == 20`, `21` and `17`. It casts to `LQDeleteNode` or `LQUpdateNode` and recurses into the condition, or treats the node as a `SubQuery`. The switch on `parentType` handles `case 135` by collapsing the parent to "true" or "false". It handles `case 113` with an empty "()" result by rewriting IN/NOT IN to "1 = 0" or "1 = 1". The default path stores the result text on the node. Each of these rewrites sets type 101. The explanatory comments carry the meaning, but the code itself does not.

I'll use the names in `LQTreeConstants`: `DELETE`, `UPDATE`, `SUBQUERY`, `EXISTS`, `IN` and `STRING`. Only the literal values change, so control flow stays exactly as it is. The `switch` cases need compile-time constants, so I have to confirm these fields are `static final int` with initializers. I also need to confirm their values are exactly 20, 21, 17, 135, 113 and 101. Otherwise the switch won't compile, or it will silently dispatch differently. The nearby comments still mention "type 20", "type 21" and "type 135"; I'm leaving their wording alone for now.

The same replacement goes into `Evaluator` (50, 22, 20, 21) and `HyperGraph` (207, and 111 for the AND condition nodes), which use `CREATE_VIEW`, `INSERT`, `JOIN` and `AND`. For tests, existing multi-database delete and update cases should give identical results. It's worth pinning EXISTS with empty and non-empty results, IN and NOT IN with "()", and a plain scalar subquery. Each should end up with node type 101, as before.